The crash-module provider that hands out the logging-wrapped RoadsideServiceManager is built on the project's own DI types (ComponentFactory, LazyProvider) and on CloseableUtils. It should be an ordinary Dagger factory instead, taking standard javax.inject providers, so it fits the same Dagger graph as the other crash and core providers that move the same way. Callers must still get the wrapper, never the bare delegate. A null result from the provide method should fail fast with Dagger's standard provides-method null check.

Today RoadsideServiceManagerProvider implements di.ComponentFactory and keeps two inject.LazyProvider fields. The constructor stores the delegate in managerProvider and the logger factory in dependencyProvider, while create() takes them as roadsideServiceManagerImpl and loggerFactory. The static provide method wraps the delegate through CrashApiWrappers.INSTANCE.wrapRoadsideServiceManager, passes the wrapper to CloseableUtils.register, and returns it. The rest of the module is moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this class keeps the old types, it will not match its siblings, such as CrashTriageManagerProvider, CrashSettingsManagerProvider and AppIdFactory.

The change is a type swap. The class implements Factory, the fields and the parameters of create() and the constructor become Provider, and the wrapper goes through Preconditions.checkNotNullFromProvides before it is returned. That is the same null check AppIdFactory already ran through CloseableUtils. I am not adding a separate registration step, because the sibling providers drop the register call too. I keep the field-to-argument mapping exactly as it is, because get() probably casts each field to its matching type. That body and any @Override comment that still names di.ComponentFactory need a look so they agree with the new interface. I also update the inline comment to name Preconditions, although "registered" is a loose word for what is now only a null check.

For tests, I want provideRoadsideServiceManager to return the wrapper produced by CrashApiWrappers and not the delegate. I also want get() to pull the delegate and the logger from the correct providers. If the wrap call ever yields null, the provide method should throw NullPointerException instead of handing out null.